PathShapeHelper is meant to act as an ExoPlayer listener-set event carrying analytics event time, but it still implements our internal callback interface, takes an action callback and casts its argument to ActionHandler. Passing it an AnalyticsListener therefore fails. It should work as a proper ExoPlayer event. roundedClip should also stop calling a mangled Compose internal while still giving value.dp corners on every side.

Right now PathShapeHelper implements Callbacks.Callback. Its constructor takes an ActionHandler.ActionCallback and stores nothing, and invoke casts its argument to ActionHandler and then calls getClass() on it. When ExoPlayer's ListenerSet dispatches, the argument is an AnalyticsListener, so that cast throws ClassCastException. I plan to implement ListenerSet.Event, type the third constructor parameter as AnalyticsListener.EventTime, and cast to AnalyticsListener in invoke. Only the cast changes. The body still does nothing beyond the getClass() call, so a null argument still throws. I am not adding real analytics handling here. This fits the wider effort to move these shared callback classes onto library interfaces, much like the sweep that swaps Consumer3 for io.reactivex's Consumer. Callers that construct PathShapeHelper with an ActionCallback probably need updating, and I still need to check them.

For roundedClip, I will route the call through a small roundedCornersDp helper instead of calling RoundedCornerShape_0680j_4 and Dp.constructor_impl directly. I need to confirm the helper converts the float to Dp and applies it to all four corners, as the existing comment promises. Tests should pin two things: invoke accepts an AnalyticsListener without throwing, and roundedClip(8f, …) still clips with 8.dp corners.